The onboarding screen's Compose code calls modifier helpers through the holder object v22: materializing a modifier against a composer, applying alpha, and clipping to a shape. v22 does not provide these calls yet, so those screens cannot build or render. Add them so the onboarding UI compiles and draws correctly.

Today v22 only holds a few non-Compose calls, such as F, which turns a string into an okhttp MediaType. The onboarding code now reaches v22 for three Compose modifier operations as well. These are M for materializing a Modifier against a Composer, m for Modifier.alpha, and o for Modifier.clip with a Shape. Without them the calls don't resolve. I'm adding them as @JvmStatic functions, like the existing members, so the Java-side callers can use them as plain static calls. alpha and clip are simple delegations to the androidx.compose.ui.draw extensions. Materializing goes through RuntimeHelpers.materializeModifier rather than calling the runtime directly. I'm assuming that helper already exists and does the right thing, and I still need to check that.

The single-letter names have to match what callers expect exactly. The case matters: M and m are different functions. Similar holders such as p74, gm and cu are growing in the same way, so the onboarding screen probably needs all of them together. A test should check three things. alpha and clip produce modifiers equal to calling the extensions directly. M returns the composed modifier for a given composer. All three are reachable as statics.